The request and data classes in the data package call helpers with unclear names, such as o_2.Q, o_2.J and a.c_2.h, for null checks, equality and toString. The code is hard to read and depends on odd utility classes. It should use the standard Kotlin intrinsics and plain string building, and behave the same as now.

EditMessageRequest has three such calls. The constructor checks body with o_2.Q("body", body), equals compares with o_2.J, and toString builds its text through a.c_2.h with a prefix, the value and a closing parenthesis. From how they are used, these are probably a parameter null check, a null-safe equality check and string concatenation. I am mapping them to their clear equivalents. o_2.Q becomes Intrinsics.checkNotNullParameter, and its arguments swap order so the value comes first and the name second. o_2.J becomes Intrinsics.areEqual. The toString call becomes plain concatenation. The class then needs the kotlin.jvm.internal.Intrinsics import in place of xf.o_2.

The same swap runs through LinkApproveRequest, StartDirectRequest, Looks, VerifyPhoneRequest and DeviceInfo, so the whole package reads alike. A test should check three things. The constructor should still reject a null body with the parameter name "body". Equal bodies, including the same string in two instances, should make equals true. toString should give "EditMessageRequest(body=...)" exactly.